SplashActivity, along with a few other classes, trips IDE and lint warnings: redundant casts on view lookups and needless boxing of boolean results. This noise hides real warnings. We want the code warning-free and easier to read, while behaving exactly as it does today.

SplashActivity casts the result of findViewById to FrameLayout for mSplashContainer. It also holds the emulator result in a boxed Boolean and wraps the root-check result in Boolean.valueOf before testing it. findViewById is generic, so the target type is inferred and the cast is redundant. This probably depends on the compile SDK being new enough, which I'll confirm in the build config. The boxing adds nothing either: an if on a Boolean just unboxes it again. I'm dropping the cast and using the primitive boolean. Boolean.valueOf also accepts a String, so I need to confirm that CheckSimulator.isRootSystem returns a boolean before I remove the wrapper.

I'm doing the same cleanup elsewhere. The TextView and Button casts in CommonUtil go. In RewardVideoSDK, ecpm goes straight into the concatenation instead of through an empty-string temporary; that should produce the same text in the JSON. Nothing in checkSafe's control flow changes: both checks still log and call exit. A test should confirm that the splash container still resolves and that both checks still lead to exit when they report true.